When a PDF gets signed with a stamp, either an image signature or a text signature, the service opens an input stream to read the stored file and never closes it. Every signing leaves a stream open against the storage backend, and under load this can exhaust connections or file handles. Both signing paths need to release the stream once its content has been read. Signing output must not change.

In both signing methods of ArquivoAssinaturaCarimboService I get an InputStream from arquivoStorageService.buscarArquivo(arquivoUrl.getFullPath()).getContent(). I read it fully with IOUtils.toByteArray and pass the bytes to pdfSign.signPdf. Nothing closes the stream. If signPdf or the read throws, the stream stays open, and it stays open on success too. Storage streams are probably backed by network connections or pooled clients, so leaked handles add up over time.

The fix that fits this code is try-with-resources around the stream. It closes the stream on success and on exceptions. I keep the signPdf call inside the block, as it is today. Reading the bytes into a local first would also let me close earlier, but it adds nothing important. createOrUpdateFile stays outside the block, since it only needs pdfOutput. The method signatures probably already declare IOException because of toByteArray, so the implicit close() should need no new throws clause, though I'll confirm. A test should mock the storage content stream and verify close() is called in both methods. It should also cover the case where signPdf throws.